The shared click handler behind three unrelated buttons, the customer address "navigate" button, the confirm button in the device-rename dialog, and the camera button in the treatment editor, expects argument types that the screens using it never pass. It declares its own state and launcher types instead of the Compose MutableState and the ActivityResultLauncher the screens hold. It also implements a different callback interface from the one the rename dialog casts its remembered action to. The handler should accept exactly what those screens supply, so that all three buttons work when tapped instead of failing on a type mismatch.

DetailActionInvoker chooses a branch by `kind` and casts four untyped fields to whatever that branch needs. Today kind 1 casts the target to Function2 and both states to F0_2. Kind 2 casts both launchers to SmsPermissionLauncher and the state to F0_2. The public four-argument constructor is typed the same way, and the class implements Function0. None of this matches the callers. RenameDeviceLambda holds a u2.e_2 callback and two MutableState fields, builds the invoker with kind 1, and casts the remembered instance to u2.a_2. TreatmentEditScreenContent passes an ActivityResultLauncher for the camera, another for the permission request, and a MutableState for the pending URI. Its launchCameraOrRequestPermission takes exactly those types. So the casts inside the invoker would fail at click time, and the cast of the invoker itself would fail when the dialog composes.

I am changing the types to match what callers already hold; the callers' types are the correct ones. Kind 1 gets u2.e_2 and MutableState, and kind 2 gets ActivityResultLauncher and MutableState. The class implements u2.a_2, an unclear name, but it is the zero-argument callback the rename dialog expects. The four-argument constructor takes the new types. Its order stays context, camera launcher, permission launcher, state, which matches how TreatmentEditScreenContent calls it and how the kind-2 branch reads target and first. Kind 0 already casts to Function0, Context and two Strings, which fits AddressField.openMapLocation, so I leave it alone. The five-argument constructor used for kinds 0 and 1 probably takes plain objects, but that still needs a look.

The comment in the default branch still names SmsPermissionLauncher. I should reword it so it agrees with the new cast. Tests should pin down three things. An invoker from either constructor is usable as u2.a_2. Kind 1 forwards to renameDevice with the given callback and states. Kind 2 stores a URI and launches the camera when permission is granted, and requests only the CAMERA permission when it is not.